The first screen's list of promoted apps should show each app's icon next to its name. The list adapter loads icons through classes with unclear names instead of Picasso, which the rest of the app uses. Icons should load reliably, 280 by 280, and never be kept in memory.

The adapter binds each row by setting the app name from the LaunchDataModel and loading getIcon_url() through calls on com.a.a.t and com.a.a.p. It is unclear what those types are. MainActivity loads its promo banner with Picasso.with(this), so the project already depends on Picasso. I am probably better off using that library here too than keeping a second loader that nobody can read. The calls map one to one onto Picasso. The entry point becomes Picasso.with(context), and the chained calls become load, resize(280, 280), memoryPolicy and into. The odd array-plus-first-value form becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which keeps the existing comment about skipping the memory cache accurate.

The icon URL is not checked in onBindViewHolder. A null URL passed to load still needs a look. I also need to confirm that the build pulls in Picasso, and that nothing else still refers to com.a.a. A Robolectric test should bind rows from a small list. It should then let Picasso deliver with TestSupport.picasso() and check the name text and that the ImageView receives a drawable. It should also check that Picasso's memory cache stays empty afterwards.